ChipIconTarget, the Glide listener that puts a loaded drawable on a Chip's icon, is written against unclear short names (g_2, i, d, a_2, r_2, j_2) instead of Glide's public request-listener API. It should use the real Glide types and callbacks, keeping the same behaviour, so the code reads clearly and keeps compiling against the library.

Right now ChipIconTarget implements g_2<Drawable>. Its i callback casts the resource to Drawable, calls chip.setChipIcon and returns true. Its d callback does nothing and returns true, so the chip keeps its current icon when a load fails. These names are opaque. The sibling listeners (ImageFitListener, FragmentImageFitListener, SizedImageListener, AvatarInitialsFallbackListener) are moving to com.bumptech.glide.request.RequestListener together, so this class has to follow or it stops matching the interface. I map g_2 to RequestListener, i to onResourceReady, d to onLoadFailed, a_2 to DataSource, r_2 to GlideException and j_2 to Target. The real callbacks also take a boolean isFirstResource. Writing an adapter over the old names would only keep two vocabularies alive, so I rename directly.

Both callbacks must keep returning true. That tells Glide the event is handled and the target should not apply the result itself. The old redundant cast of obj to Drawable can stay; it is harmless now that the parameter is typed. A test should check that a successful load sets the chip icon, and that a failed load leaves the existing icon unchanged.